In the chat screen, a forwarded message, personal card or group card passed in through the fragment arguments gets sent again whenever the fragment is set up anew, for example after rotation or after the activity is recreated. Users see duplicate messages they never sent a second time. Each pending forward or card should be sent exactly once. Separately, the message list sometimes shows the wrong kind of row, such as a card rendered as plain text, because recycled rows are reused across different message types. Every message should always render with the row type that matches it.

Today the setup code reads "forward_msg_id" from fragmentArgs and calls forwardMessage when it is present. It then calls sendCardOfArguments, which checks the "isSendCard" flag and EaseConstant.MESSAGE_ATTR_IS_GROUP_CARD, builds a "[名片]" or "[群名片]" text message and sends it. None of these keys is ever cleared. So any time this path runs again while the same arguments are still in place, the same forward or card goes out again. The arguments probably come from the activity's intent extras too, and the activity intent outlives recreation. Clearing only the fragment Bundle would not be enough if the arguments get rebuilt from that intent.

My fix is to consume each key just before acting on it. I remove it from fragmentArgs and also call getActivity().getIntent().removeExtra with the same key. Removing it before sending means that if the send path re-enters the setup logic, nothing fires twice. For cards I remove only the flag and leave "headPic", "doctorUserId", "groupName" and "groupId" in place, because the message still reads them right after. Without the flag, those leftover values are harmless. One thing still needs a check: getActivity() must be non-null at this point. It should be during normal setup, but I want to confirm how this code gets reached.

The adapter's getView reuses convertView whenever it is any EaseChatRowText. The card, group act card, group activity, notice and money rows are probably all subclasses of that type, so a money row can be handed a card message. Comparing getViewTypeCount alone is not what the code relies on, so I match on the exact class instead. A small rowClass(type) maps TYPE_CARD, TYPE_GROUP_ACT_CARD, TYPE_GROUP_ACTIVITY, TYPE_NOTICE and TYPE_MONEY to their row classes and everything else to MessageRow. A view is reused only when convertView.getClass() equals that class; otherwise createRow builds a fresh one. This mapping has to stay in step with createRow, since any new type added there must appear here too. Rows from a custom provider are untouched, because that branch is taken before any reuse happens.

Tests should cover these cases. Recreating the fragment or activity with a forward id or card flag must send exactly one message, and the keys must be gone from both the arguments and the intent afterward. In a list that mixes card, money and plain messages, scrolling must always produce rows of the matching class.